The generated DB classes read and bind columns by hard-coded positions such as 1 and 2. Each class also keeps a set of named column-index constants, and those constants are what the select list is meant to follow. Because the two are separate, someone can reorder the columns or change a constant and the load, insert and update code quietly reads or writes the wrong fields. Every read and bind should be tied to the one named column definition.

Right now the load method in _CHSC_QUOTE_LIKELIHOOD reads nLikelihoodID with res.getInt(1) and strDescription with res.getString(2). The insert and update bind the same two values at parameters 1 and 2. The sibling classes do the same. One has a comment saying the literal indexes, the select list and the DB_COL constants "must change together". That is exactly the problem: three copies of one ordering, kept in step by hand. The class probably already defines DB_COL_LikelihoodID and DB_COL_Description. I'd like to confirm they are 1 and 2, because I'm reusing them as both ResultSet column indexes and PreparedStatement parameter indexes. For that to work, the INSERT column list and the UPDATE SET list must run in the same order as the select list. Here they do: LIKELIHOODID then DESCRIPTION in all three.

I'm not switching to lookups by column name. The existing constants and the positional style are already there, and conditionSelectListS may change how names appear. Behaviour should not change. getInt still gives 0 for NULL, descriptions still get rtrim, and bDirty is still cleared only after execute. The other generated classes need the same treatment. In any class where the constants don't match the SQL order, I fix the constants, not the statements. A test should round-trip a row through insert, load and update and check that every field comes back in the right place.